Business context notifications to CICommon are never sent: the method that assembles the business context ID and data for that command just returns without sending anything. Separately, each HTTP POST to CICommon leaves its response reader and connection open. CICommon should receive business context notifications, and connections should be freed after every request.

The business context notification method fills an entries map with BC_ID as an Integer of bcid and BC_DATA as an empty string, then stops. It never hands the map to run, so CICommon hears nothing. The fix is to call run with the sid, COMMAND_BC and those entries, the same way the other notify methods probably dispatch their commands. BC_DATA stays an empty string as before.

In the POST path, the code reads only the first response line into str and then drops the reader without closing it. The HTTP method is never released either, so pooled connections can pile up. I close the reader right after readLine and release the method in a finally block, so both the success path and the IOException path free the connection. This matters more now because the business context sends add calls. A test should check that a BC notification reaches the endpoint, and that repeated calls don't exhaust the connection manager.